The message list has two display problems. When a message update arrives while the list is not accepting data updates, it is silently dropped, so the list can stay stale until something else triggers a refresh. Separately, cloud text fetched for an unrecognised message can land on the wrong row after scrolling recycles views. Updates that arrive during that window should be applied later, and fetched text should only ever appear on the row it was requested for.

Two callbacks in the fragment call notifyAdapterUpdateData and updateNoMsgLabel only when isUpdateData is true. Otherwise they do nothing, so an update that arrives during that window is lost. There is already an isNeedUpdate field, which the fragment probably consults when it becomes able to refresh again. I'll set isNeedUpdate to true in an else branch of both callbacks so the refresh is deferred rather than dropped. It's worth checking where isNeedUpdate is read and cleared, to be sure a deferred refresh really fires.

In the row binding, queryMsgs is asynchronous. When appendToText is false, its callback writes cloudMessage straight into holder.nameText. By then the holder may have been rebound to another item, so the text ends up on the wrong row. Cancelling the request would require support from queryMsgs. It is simpler to tag holder.nameText with the item at bind time and have the callback write only when the tag is still identical to that item, compared by reference. The tag has to be set on every bind, not only when a query runs, so that rebinding invalidates stale callbacks. The append branch is left alone. A test should scroll so that a holder is rebound before a delayed callback fires and assert that the newer row's text is untouched. It should also check that an update received while isUpdateData is false gets shown later.